The main game canvas uses names that say the opposite of what the code does, and that makes the play logic hard to follow and easy to break. The field called `hud` is the player's plane sprite. `effects` holds the player's shots. `hitCooldown` is the weapon level that capsules raise. `tryFire` applies damage to the player. Related timestamps and helpers are named the same misleading way.

Please give these members names that match their real roles, here and in the classes and tests that use them. Gameplay must behave exactly as it does now.

The static `hud` Sprite is built in `initHud` from `emptyImage`. It gets frame 2 and an 18x18 hit box inset by 4. `resetPlayer` and the landing code move it with `setPosition(playerX, playerY)`, and they and the blink logic toggle its visibility. It is the player plane, not a heads-up display.

`effects` is a 20-slot `Pickup` array. `spawnEffect(kind)` works out an x/y offset from the plane for each kind and drops the new object into the first free slot. Enemy units walk that array and subtract each entry's `duration` from their hp. So these are the player's shots, and `duration` is really their damage.

`hitCooldown` follows the same pattern. A kind-0 PowerUp raises it by 1, up to a limit of 2, and stamps `lastHitTick`. The update loop lowers it by one step once more than 80 ticks have passed. The firing code fires one shot of kind `hitCooldown` when it is 0 or 1, and kinds 1, 2 and 3 together otherwise. That makes it a weapon level, and `lastHitTick` is really the last-upgrade time.

`tryFire(param)` never fires anything. When lives are left, `playerState` is 0 and the cheat is off, it sets `lastFireTick`, plays a sound and decrements lives. When `(previousLives - 1) / 3` changes it hides the plane and sets `playerState` to 1. The unit and enemy-bullet collision code call it with a damage value, but only when `playerState` is not 2 and more than 18 ticks have passed since `lastFireTick`. So it is a damage routine, and `lastFireTick` is the last-damage time. `clearEffects` empties `Pickup.activeList` and removes every shot. The bomb comment saying "pickups are cleared" is wrong in the same way.

The comments already describe the true meaning, but the names contradict them. Adding more comments would leave every call site misleading, so I'd rather rename: `player`, `shots`, `weaponLevel`, `lastUpgradeTick`, `lastDamageTick`, `damagePlayer(damage)`, `fireShot`, `clearShots` and `initPlayer`. On `Pickup` I'll rename `duration` to `damage`. I'm leaving the `Pickup` class name itself alone for now. Renaming the type would touch more files and is worth a separate look.

I must not touch the things that really are effects. `Effect.spawn`, `Effect.attachedSprites` and the `effectX`/`effectY` locals in the unit hit code place explosions, and those names are accurate. The `particles` manager and `PowerUp` also stay as they are. Every comparison, bound and tick constant has to stay byte-for-byte the same: the 80-tick decay, the cap of 2, the 18-tick window, the divide-by-three plane loss, and the 20 slots. This should be a rename with no behaviour change.

The callers that have to follow are the enemy-unit collision code, the enemy bullet, `PowerUp` and `Pickup`. The tests are the subtle part. They reach members by string through the `Phone` helper, for example `call("tryFire")`, `get("hud")`, `get("effects")` and `set("hitCooldown")`. The compiler won't catch a missed one; the test only fails when it runs. I'll search the test sources for every old string as well as the Java references.

The existing tests should pin this down once their strings are updated. `PickupTest` checks that the weapon level stops at 2 alongside the bomb and life caps. `PlayTest` checks that pressing fire puts a type-0 shot in slot 0. It also checks that every third damage call loses a plane, that blinking blocks damage, and that `player` is visible again after 18 ticks. `KeyCodeTest` checks that the cheat blocks damage, and `HighScoreTest` checks that damage leads into game over. If they all pass under the new names, the rename kept behaviour intact.